The game state's getter for this device's own seat is called getDealerSeat, but nearly every caller uses it to ask "is it my turn?" or "did my side win the trick?". It has nothing to do with who deals. The name misleads readers and has already seeped into comments. Callers should use a name that says "this player's seat", with no change in behaviour.

In TwoPlayerHearThread, run() compares playerOrder[roundNumber] with getDealerSeat() on both the host and client paths. The point is to skip listening when the awaited seat is this device's own. The trailing comment calls that "the dealer seat", which reads as if the dealer were special. The same pattern runs through HearThread, game_screen and game_screen_twoPlayer. There the value gates card clicks, picks the client's block of 13 cards, and decides whether a trick counts for this team. So the value really means the local seat. I'll rename it to getLocalSeat everywhere rather than add a second getter or a wrapper, because two names for one value would leave the confusion in place.

This is a pure rename. Each comparison keeps its operator, and the seat-below-2 check and the -1 check stay as they are. I'll also fix the comments that say "dealer seat". The definition in the game state class and any other callers still need a look. A compile catches any leftover call. A test would check that turn gating and team scoring behave the same before and after.